The fields of the weather list binding carry generic names: listHeader, progressTop, progressBottom and list. These say nothing about the air-quality header, the two loading indicators, or the weather list they refer to. Code that uses the binding reads poorly and invites mix-ups between the two progress bars. The fields should be named after what they actually show, and the screen's behaviour should not change.

ListLoadingBinding is an abstract base holding four public final fields set from its protected constructor: an included AbstractAirInfoBinding header and two ProgressBars, plus a RecyclerView. Their names are layout-neutral, so a reader cannot tell which progress bar tracks which load. I am renaming them to match the views' roles: airInfo, airLoadingView, weatherLoadingView and rvWeather. The constructor parameters and the doc comment about the child binding get the same names. I am keeping the types, the field order and the constructor's argument order, which pair progressBottom with airLoadingView and progressTop with weatherLoadingView. That way the subclass's positional constructor call keeps passing the same objects.

An alias or deprecated getter would leave two names for one view, and these are plain public fields, so I am renaming outright. I have to update every reader. WeatherListBinding uses the header in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, so those move to airInfo. Any fragment or activity code that touches the progress bars or the list also needs checking. A compile is the main test. A quick check should also confirm that header rebinding still happens and that each loading indicator still toggles for the right request.